If reportStatistics is called while ReportManager is shutting down, it can throw a RejectedExecutionException or hit a null executor. The caller then sees an exception. Statistics that arrive during or after shutdown should be dropped quietly, the same way they already are once shutdown has finished.

Today reportStatistics reads the executor field three times: twice for the null and isShutdown() check, and again to call submit. The field is not volatile. shutdown() probably shuts the executor down and sets it to null, and it may do that on another thread. That leaves a race. The field can turn null between the check and the submit, which gives a NullPointerException. Or the executor can be shut down right after isShutdown() returns false, and then submit throws RejectedExecutionException. The comment already says late statistics are dropped without notice, so that is the behaviour I want in every case.

I will make the field volatile and read it once into a local, `current`. The check and the submit then act on the same instance. I will also catch RejectedExecutionException around the submit and return. Putting a lock around shutdown and submit would also close the gap, but it is heavier than needed when dropping the work is acceptable. The body of the Runnable stays as it is. A test should call shutdown() at the same time as reportStatistics and check that no exception leaves the method.